PickListScreen has local variables that only pass a value straight through. One is `lines` in the draw path. Another is `playerId` in the 0xF003 reply handler, which is assigned and never read again. They add noise and can trigger unused-variable warnings. Remove them and leave behaviour exactly as it is, in line with the same cleanup in the other screens.

In the draw path, `lines` is declared up front but used only in the final else branch. There it is set to `item.labels` and then handed straight to `drawStringLists(0, textLines, lines, true)`. In the 0xF003 branch, `playerId` is assigned inside the if condition from `NetworkClient.readInt(payload, 0)` and compared with `NetworkClient.instance.sessionId`. Nothing reads it after that. I can pass `item.labels` directly and compare the `readInt` result inline. This matches what ListScreen, MenuScreen and ItemMenu are getting for the same pattern.

Both expressions are evaluated exactly once, in the same order, so behaviour does not change. `readInt` is still called before the comparison, and the body still runs only when the session matches. I keep the comment saying the reply is used only when its first int matches the session. No other code should depend on these locals because they are method-scoped. A test should check that an 0xF003 payload whose leading int matches `sessionId` still resets `loadedCount` and fills `entries` from offset 4, and that a payload with a different id leaves them unchanged.